The recorded-answer test in AnswerDetailsActivityTest saves a recording and submits it, but never checks that the consultant can play the saved recording back before submitting. A broken preview would go unnoticed. The test should cover previewing the saved file between the save and the submit steps.

Today aRecordedAnswerIsUploadedAndSubmitted records for 50000, clicks save and asserts the "文件已保存" toast. It then clicks submit, waits for the screen to finish and asserts "提交成功". Nothing exercises the playback control in between, so the path where the saved file goes to the player is untested. I'll click R.id.playback right after the save assertion. Playback probably starts asynchronously, so I'll wait on SPlayer.instance()'s isPlaying through the existing await helper, using a method reference the way screen::isFinishing is used, rather than asserting at once. That means importing com.alex.voice.SPlayer.

The step has to come before submit. Submitting finishes the activity, and previewing afterwards would mean nothing. The test also shows that playing does not block submitting, since the submit and toast checks stay as they are. I'll add a one-line doc comment on the test saying a recording is saved, previewed and submitted.